The dialog-result handlers type their dialog as `androidx.appcompat.app.i_2`. It is unclear what that type is, and it does not match the AppCompat API that the rest of the app uses. These classes should refer to the standard `AlertDialog` so the code reads correctly and type-checks against the library.

Right now DialogActionHandler stores its dialog in a field typed `androidx.appcompat.app.i_2`. Both constructors take that same type: the one that always sets kind 0 for the share result, and the one that takes an explicit kind. Sibling callbacks use the same unclear name, including FavoritesDialogRouter, FavoritesRecentDialogRouter and RecentlyAddedDialogCallback. RecentlyAddedDialogCallback also implements an unclear `G4.l_2` where Kotlin's `Function1` is meant. Callers pass real AppCompat alert dialogs, so the honest type is `androidx.appcompat.app.AlertDialog`.

In this class I only change the field and both constructor parameter types. The kind assignments and the other fields stay as they are. I am not adding an adapter or a wrapper type, because the dialog instances already are AlertDialogs. Every class that constructs these handlers or reads `dialog` probably needs to be checked to confirm it passes an AlertDialog, and the sibling classes change alongside this one. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the share path still dismisses the dialog it was given.